The analytics calls in KycResetClickListener use the Segment classes through the short, unclear names b0, e0 and i. They build the Firebase-enabled options, the properties and the "KYC Reset" tracking call. This is hard to read and hard to keep consistent with the other screens that report the same kind of events. The code should use the library's readable API and keep the same event, properties and Firebase flag.

Right now the listener dismisses the dialog. If savedAddress is set, it marks profilePicUpdated. Then it builds a b0 and sets "Firebase" to TRUE by writing straight into its field a. It reads the "screens" preference as last_screen, puts that into an e0, and calls analyticsClient.i with "KYC Reset". It builds the e0 and makes the call inside a try/catch that swallows exceptions, so analytics never blocks the save. The problem is readability. The class names b0 and e0 and the call i(...) are unclear, and poking at field a skips the public API. Several other listeners and screens use the same pattern and are being moved together, so this file should match them.

I'll switch to Options with setIntegration("Firebase", TRUE), Properties with put, and track(screen, props, options). I'll use the setter rather than writing to the internal map, because the map is an implementation detail. The event name, the last_screen value, the empty-string default and the swallowing try/catch all stay the same. The imports change too. A check should confirm that "KYC Reset" is tracked with last_screen and Firebase enabled.